Code across the project gets the application Context from RuntimeInfo through two different accessors: some places call getContext() and others appContext(). This inconsistency makes the code harder to read and to maintain. Every caller, including the checks in TaskMainViewModel, should use one consistently named accessor.

In TaskMainViewModel, shouldShowNotificationDialog passes RuntimeInfo.getContext() to NotificationManagerCompat.from to ask whether notifications are enabled. The watermark path passes the same getContext() to NetworkUtils.isNetworkAvailable before it fetches watermark info. Other modules reach the same process-wide Context through appContext() instead. Both are probably meant to return the application context, but the two names invite confusion. I am settling on getAppContext() because its name says plainly that it is the application context, not an Activity context.

This is a pure rename at call sites. The logic around each call should stay as it is: the preference checks, the log line and the early return. I do need to confirm that getAppContext() has the same nullability as the old accessors. ConfigRequest and RefreshConfigTimer treat the result as nullable, while ToastUtil and FontLoader use it directly. The change has to cover every caller across all modules, so a project-wide search for the old names is essential. Testing needs little beyond confirming that the build compiles and that the notification-dialog and network checks behave as they did before.